The category screen no longer compiles against the updated search bar and category view model APIs. The coupon entry point must still get a back action on the search bar that closes the hosting activity. The category list must still populate when its data loads.

Right now the fragment wires `binding.searchBar.setOnBackListener` when `categorySource` is "unused_coupon", and it observes `_vm.categories` in `initObserver`. Both names have changed elsewhere in the project. The search bar now exposes a call that both shows the back control and takes the click handler, which is probably why the old listener-only setter is gone. The view model's live data is now named `categoryList`. I'm updating these two call sites to match and leaving the logic alone. The back action is still only set for the coupon source, and it still calls `activity?.finish()`. Every load still goes to `onCategoriesLoaded`.

I'm not adding a compatibility shim on the search bar or view model. The rename is already done and other callers probably follow it. I still need to check whether anything else references `categories` or `setOnBackListener`. A test should confirm that the back control appears and finishes the activity only for the "unused_coupon" source, and that emitted categories reach `onCategoriesLoaded`.